The view binding for the Lucy registration fragment looks up its child views by raw integer resource ids. Those numbers only match the current build of the resource table. As soon as layouts or ids are added, removed or reordered, the numbers can silently point at the wrong view, or at nothing. The binding would then throw a missing-view error or a ClassCastException for no visible reason. The lookups should refer to the named view ids, so the binding stays correct across resource changes and readers can tell which view each lookup expects.

Inside the `missingId` block, `bind` assigns a literal such as 2131362016 or 2131363808 to `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the first absent view. The ordering matters, and so does the cast on assignment to each local's type. Neither is the problem. The problem is that the literals are frozen copies of generated resource values. Nothing keeps them in step with the actual resources, and nobody reading them can tell which view is meant.

I will replace each literal with the `R.id` constant whose value it equals today. I will not pick the constant that matches the local's name. Several locals do not share their id's name: `submitButton` is looked up under `loginButton`, `statusText` under `errorText`, `titleText` under `messageText`, and `subtitleText` under `captionText`. Renaming the ids to fit the fields would change which view binds and could break the layout contract. So I keep the mapping by value and leave the field names and lookup order exactly as they are. The sibling bindings use the same numbers, and the mapping has to agree with theirs. For example, 2131362016 is `backButton`, 2131362990 is `loginButton` and 2131363899 is `footerText` everywhere. That consistency is a useful check that each name is right. This file probably also needs the app's `R` import, as the settings dialog binding gains `de.lorletec.R`, and I still need to look at the import block. If the inflate call or any lookups in unchanged parts use literals, they need the same treatment.

A test should inflate the layout and assert that every field binds to the view it did before, with the same class. It should also remove views one at a time and check that the reported missing id still follows field order. Finally, a view of the wrong class under one of these ids should still raise ClassCastException rather than the missing-view error.